DimensionPair treats two pairs as equal whenever their primary values match, even if their secondary values differ. Lookups, deduplication and change checks therefore mix up distinct dimensions. Equality should respect both values, and hashing should stay consistent with equality.

Right now equals on DimensionPair compares only primary through x70.b. The slot where secondary would go compares the constant 0.0f against 0.0f, and the other constant comparisons around it are always true. hashCode returns Float.hashCode(primary) * 31 and leaves secondary out. The two methods agree with each other, and the comment even states that pairs differing only in secondary compare equal. That is the bug: two different pairs collapse into one in hashed collections, and any check that skips work when a value "hasn't changed" misses a change in secondary alone.

I could drop secondary from the class entirely, but secondary is a real field, so it has to count. I'll make the secondary slot compare this.secondary with other.secondary using x70.b. This keeps the same float semantics as primary, whatever x70.b does for NaN and signed zero. I'll also fold Float.hashCode(secondary) into the hash in the usual 31-multiplier form and update the comment. A test should check three things: pairs differing only in secondary are unequal, identical pairs are equal with equal hashes, and primary still matters.